The main-dispatcher factory interface and its helpers refer to the main dispatcher through unclear types such as `s0_2` and `L_2`, and call helpers with opaque names. Implementers of `MainDispatcherFactory` cannot tell what `createDispatcher` must return. The code should use the real kotlinx.coroutines types so it is readable and type-checks against the library.

Right now `MainDispatcherFactory.createDispatcher(List)` is declared to return `s0_2`, and the loader, utils and the `MissingMainDispatcher` marker all pass that type around. `isMissingDispatcher` calls `y()`, and the loader builds its factory list with `p2.h_2.m(p2.h_2.c(...))` and sets the fast service loader property through `ToastUtils`. None of these names say what they are. Judging by how they are used, `s0_2` is probably `MainCoroutineDispatcher`, `L_2` is probably `Delay` and `y()` is probably `getImmediate()`. So the plan is to write those library types directly rather than add wrappers or aliases around the opaque ones.

In this interface only the import and the return type of `createDispatcher` change. The throws clause stays as it is. The change has to be applied together with the other files: `MainDispatcherUtils`, `MainDispatcherLoader`, which also moves to `SequencesKt` and `SystemPropsKt.systemProp`, and `MissingMainDispatcher`. Otherwise the callers stop compiling. Any other `MainDispatcherFactory` implementations still need checking for their return types. A test should confirm that ServiceLoader still picks a factory, that `createDispatcher` returns a `MainCoroutineDispatcher`, and that `isMissingDispatcher` still detects the missing-dispatcher marker.